The compass only gets its automatic magnetic declination when a last-known location already exists at the moment the app starts. On a phone with no fix yet, nothing sets the declination, and coming back to the screen later, for example after travelling, does not refresh it from the newer last-known fix. The first location update should set the declination, and returning to the screen should set it again from whatever fix is known then. The tests should check both. The same "open the menu and tap a row" setup is also copied into more than one test class and should be shared.

The current test, automaticDeclinationComesFromTheLocation, grants ACCESS_FINE_LOCATION and stores a last-known GPS fix for Helsinki (60.17, 24.94) with setLastKnownLocation before the Phone starts. It then checks three things: the "declination" preference, sensorTracker.declination, and that the latest toast starts with the declination label. So it only covers the case where a fix is waiting at startup. It says nothing about a device with no fix yet, or about a fix that changes while the app is in the background. Those are the two cases that matter in real use. The app code that reads the location probably needs changes too, and I still need to check whether it listens for updates and whether it runs on resume and not only on create.

I am rewriting the test as one scenario. First, no last-known fix is set when the activity starts. I push a location through ShadowLocationManager.simulateLocation and idle the looper, then expect Helsinki's declination. Second, I set a very different last-known fix, Sydney (-33.9, 151.2), and cycle the activity with phone.controller.pause().resume(), then idle again. Now I expect Sydney's declination. The two places are far apart on purpose, so the expected GeomagneticField values should be well apart. That keeps the 0.01 tolerance from passing by accident if the first value is simply kept. Running both steps on one activity also shows that the stored value is overwritten, not only set once.

Checking the same three facts twice would duplicate code, so I am pulling them into assertDeclinationAt(activity, latitude, longitude). It builds the expected value from GeomagneticField at altitude 0 and the current time, as the test does now. A small place(latitude, longitude) helper builds the GPS Location with its time set. Setting the time probably matters, because code that ignores stale fixes would otherwise skip it. One edge case is the toast check after resume: getTextOfLatestToast reads only the newest toast, and the first declination toast is still the newest if none is shown after resume, so the second check does not show that a declination toast was shown again. The preference and the sensorTracker field are what pin down the actual value.

The menu setup is copied across classes: openSettings here and openCalibrate in the calibration tests differ only in which row they tap. I am moving it into Phone as openFromMenu(int row), keeping the same steps: start, openOptionsMenu, idle 400, click. SettingsTest then calls it with R.id.button_settings and CalibrationTest with R.id.button_calibrate. Keeping a local wrapper in each class would just keep the duplication. The recording GL10 proxy is shared the same way, from LiveCompassTest.recording.

The pause/resume step changes when settings are applied. If reading location moves into resume, other saved settings are probably re-applied there too. So the launcher test in StartTest stores "prevent_standby" as true before launch and checks that RelativeLayout1 keeps the screen on. That checks a stored setting still takes effect when the screen comes up.

Together these tests should pin down three things: a location that arrives after start sets the declination, a resume picks up a newer last-known fix and replaces the earlier value, and stored preferences are still applied when the activity resumes.